Every view that overrides the shared error callback names its four parameters differently, and the names are misleading: isRefresh, errorType, code and msg in PartyFragment; tag, type, requestTAG and apiName elsewhere. A reader cannot tell that the second argument is the failed logic's class name. The names should be made consistent across the app so the callback reads the same everywhere.

In PartyFragment, handleError takes (isRefresh, errorType, code, msg). The body compares errorType, ignoring case, against RequestNewsPropertiesLogic's class name, and the comment above that check has to explain that "errorType" is really a logic class name. The other implementers each invent their own names. Some of them actively mislead: VideoDetailActivity calls the class-name string errorCode, and NewsDetailActivity calls the integer httpLoadingState. I am renaming the parameters to success, logicName, errorCode and errorMsg, and updating the comment and the comparison in this file to use logicName. Behaviour stays the same, including the null-activity early return and setErrorType(4).

The same rename has to be made in every other override, such as NewsShortVideoFragment, ShieldFragment, ChildChannelFragment and the detail activities. SplashActivity gets isErrorCode rather than success as its first name. The javadoc @param tags above this method probably still name the old parameters and need a look. No test should change, because this is a pure rename and the build compiling is the real check.